The drag helper in the game tests sends touches straight to the view it is given, so a drag "works" even when the view is off the screen or covered by another view. Real fingers touch the screen, and the window decides which view gets the touch. That makes the tests weaker than they look. For example, the price shop test can drag prices that have not fallen onto the shelf yet. Drags in tests should go where a user's finger would go. A drag should fail clearly when the target view cannot be reached on screen.

Today drag takes the middle of the view in its own coordinates and calls the view's dispatchTouchEvent directly. The touches come from a small obtain helper, which sets the raw position from getLocationOnScreen and then overrides the local location. The view therefore gets a clean down, ten moves and an up no matter where it sits. Its parent's hit-testing never runs, and neither does any overlap with other views. The price test probably passes only because of this, since its prices start above the screen and fall.

I want drag to behave like a finger. The touch should go to the root view, at the view's centre in window coordinates, and let the normal dispatch pick the target. I use getRootView and getLocationInWindow rather than the screen location, because the root's dispatch works in window coordinates. Once I stop injecting into the view, the obtain helper has no use, and a plain MotionEvent.obtain with the down time and each event time is enough. Before touching anything, I assert that the centre lies within the root's width and height, with the message "the view is off the screen". A view that is partly visible but has its middle off screen will fail too. That is deliberate, because drag aims at the centre.

Other pieces follow from this. placePrices in the shop test now has to let the prices fall before dragging them. The wait of 6000 is already there, and its comment should say the prices drop from above onto the shelf. The windowed panel's _move had treated a top of -1 as "keep the top". Now only a left of -1 is kept, so a window can really sit at y = -1 above the screen, and the hit test then sees it there. Tests should show that dragging a visible view still moves it, and that a drag aimed at a view off the screen fails with the assertion.